When I open a department's member picker and tick every sub-department except one that sits below the bottom of the screen, the parent department is still marked as selected. A parent should count as fully selected only when every child in the list is chosen, including rows that have not been scrolled into view. Otherwise the selection handed back is wrong.

In `OrgUserAdapter`, when a row is bound and `allChecked` holds, the parent org is added as selected, as long as its `iamParentId` is not empty. The comment there says "all children so far selected". That suggests `allChecked` only reflects the rows bound up to that point, probably the ones RecyclerView has actually created. With thirty sub-departments and only the last left unchosen, every bound row looks checked. So the parent's id gets added to `SharedState.orgRequests` even though an unbound child is not selected.

I could rework how `allChecked` is accumulated, but it is tied into the per-row binding logic. The safer fix is to keep it and add a check against the whole `rows` list using the shared selection state. The new `allRowsSelected()` method does this. For each row it checks rows of type 3 (orgs) with the existing `containsOrg` on `iamId`. It checks every other row with a new `containsUser`, which looks for the row's `iamUserId` in `SharedState.actorRequests`. That needs the `ActorRequest` import. An empty `rows` list passes trivially, which matches the current behaviour when `allChecked` is true. The test should fill `SharedState.childrenList` with more sub-departments than fit on screen, select all but the last, and launch `ChooseUserAct`. It should then assert that the parent id "hq" never appears in `orgRequests`.